The success check in HttpClient compares the response status against the bare number 204. A reader has to know that this means "No Content" for the check to make sense. The check should name the status it expects, so its intent is clear without a comment. The behaviour must stay exactly the same.

Right now HttpClient executes the POST through HTTP_CLIENT and looks at response.getStatusLine().getStatusCode(). If the code is anything other than 204, it closes the response and throws a WebApplicationException carrying that status. Only the comment above the check explains that 204 is the one success case. The HttpPost, StringEntity and CloseableHttpResponse I already use come from Apache HttpClient. That library's org.apache.http.HttpStatus has SC_NO_CONTENT, so I'll import it and compare against that constant. I won't add a local constant, and I won't take a status enum from the jakarta.ws.rs side, which would mean converting types for no gain.

The value is identical, so nothing changes for 204 or for any other status: the close-then-throw path and the status code passed to the exception stay the same. The other small cleanups in this batch are separate. A test should pin down that a 204 response returns normally, and that something like a 200 or a 500 throws a WebApplicationException carrying that status.